The "teams added" snackbar in the competition screen gets its 300 ms display time from a bare number written inline. Nobody can tell where that value comes from, and nothing ties it to any other short durations in the app. Please give the duration one named, shared home in the app's constants, so it is readable and can be tuned in one place.

Right now CompetitionFragment builds its snackbar by calling Snackbar.make(rootView, teamsAddedMessage, 300). A comment beside the call says the 300 is a custom duration in milliseconds and not one of Snackbar's LENGTH_ constants. The snackbar works, but the number is magic. The callback on it opens the main page once it is dismissed, so this duration sets how quickly the user moves on. I want it named. CompetitionFragment does not yet import com.melravan.roozsport.constant.Constant, so I'll add that import and reference Constant.LENGTH_SHORT there. I need to check that Constant really defines LENGTH_SHORT as the int 300, and add it if it doesn't. Otherwise this won't compile, or the timing will silently change.

The name looks a lot like Snackbar.LENGTH_SHORT, which is a flag, not milliseconds. Because of that, I'll rewrite the comment to say clearly that Constant.LENGTH_SHORT means 300 ms and is not one of Snackbar's own constants. Behaviour should stay exactly the same. A test should check that the snackbar's duration is still 300 and that the main page still opens when it is dismissed.